The invoice request screen's presenter no longer fits the billing view-model contract it implements. That contract now exposes its observable state as properties (some of them nullable), and the invoice activity reads state that way, for example `paymentStatus`, `termsAccepted`, `invalidDocument` and `isPaymentEnabled`. The presenter still offers getter functions, so the screen cannot build against it. The presenter should satisfy the contract as it stands now and keep its current behaviour: the billing form, the validity flag, country lookups, saving billing data and the invoice errors. It should also reflect the renamed billing-data helpers.

Today the presenter exposes its state through getter functions. These include `getPaymentMethods`, `getSavedCards`, `getPaymentInProgress`, `getBillingData`, `getCardNumber`, `getPaymentStatus`, `getSaveCardEnabled`, `isPaymentEnabled()`, `getErrorMessage` and `getLoading3`. Each one except `isPaymentEnabled()` returns a private `MutableLiveData`. The billing interface now declares these as `val` properties, and several of them are typed nullable, such as `MutableLiveData<BillingdataBO?>` and `MutableLiveData<String?>`. It also declares `invalidDocument`. The activity already uses property syntax, so it reads `summaryViewModel.isPaymentEnabled` and observes `invalidDocument`. Every one of these getter overrides therefore has to become a property with the interface's exact name and type.

The first snag is a name clash. The presenter keeps its working form in a private `var billingData`, and the interface now wants a property with that same name holding the LiveData. I'll rename the working copy to `billingDataForm` and expose `billingDataLiveData` through an overriding `billingData` getter. That means touching every setter, `setPaymentResult`, and the load in the coroutine. It is mechanical, but all of them must point at the form object and not at the LiveData. `errorMessage` and `ticketCode` can simply become `override val`s. That drops `getErrorMessage`. I'll keep `getCardHolder` as a plain function, not an override, because the interface probably no longer lists it. Whether anything still calls it needs a look.

The LiveData types have to change to match. `messageError`, `billingDataLiveData`, `formValid`, `errorMessage` and `ticketCode` become nullable-valued. `paymentMethods`, `savedCards`, `termsAccepted`, `saveCardEnabled` and `invalidDocument` stay non-null, as the interface has them. Observers in the activity already guard with `isNullOrEmpty()` and `it == true`, so nullable values don't change what the screen does. Mapping names to fields needs care. `termsAccepted` is backed by `downloadEnabled`, `saveCardEnabled` by `downloadError`, `paymentInProgress` by `formValid`, and `invalidDocument` by `invoiceNotFound`. I'll keep each backing field and only rename the accessor, so what each observer sees stays as it is.

The helpers have moved to extension form. `isBillingDataEmpty(billingData)` becomes `billingDataForm.isBillingDataComplete()`. `getLocalizedDescription(error, lang)` becomes `error.getLocalizedDescription(lang)`. `BillingdataBO.empty()` becomes `createDefault()`. The old name suggested "empty", yet its result has always been written into `formValid`. I'll have to confirm that the new helper returns the same truth value for the same data. Otherwise the form's enabled state would flip without any other sign.

Some behaviour must not drift. `formValid` is still recomputed on setter calls, even when the value is unchanged. `setCardNumber` still ignores a country missing from `countryNames`, and in that case it leaves `formValid` untouched. The country name is still taken from the index that matches in the parallel `codes` array, and that lookup is skipped while `codes` is null. `setPaymentResult` still saves or deletes only when `loaded` is set. An ecommerce error with code 2218 still sets `invoiceNotFound` (now seen as `invalidDocument`), and any other ecommerce error still writes the localized message to `paymentStatus`. Other files need matching edits for the same contract shift. These include the activity's dialog helpers and binding names, and probably other presenters and modules that bind these view models.

A test should check each exposed property against the field behind it. It should set each form field and check that `paymentInProgress` follows the completeness check. It should also cover the following:
- an unknown country leaves validity unchanged;
- a loaded country code fills in the country name;
- code 2218 flips `invalidDocument` rather than `paymentStatus`;
- another ecommerce error posts the localized text;
- saving or deleting billing data happens only once `loaded` is set.